Receiving goods against a purchase order on the inventory-in screen is broken. After scanning a PO barcode, the PO choices never show up in the spinner, so no order can be picked. Opening an existing receipt can also fail because the PO date handling expects more characters than a plain yyyy-MM-dd date has. Receipts should work end to end and be covered by tests. The existing purchase order tests must still hold against the updated seed data.

In InFormActivity the PO spinner is filled and given its listener only when state is restored. The scan callback loads the entries into mSpins and then just dismisses the progress dialog, so the spinner stays empty. I will pull the filling code into one helper and call it from both places. Opening an existing receipt cuts po_date with substring(0, 12), which throws on a ten-character yyyy-MM-dd value. I will keep only the date part, as a new receipt already does. For coverage I am adding receipt tests. They scan PO-0002, expect vendor PT Sumber Komputer, and check that stock changes after saving. That probably needs a second purchase order in the shared fake-server seed. Adding it is simpler than keeping a separate seed just for receipts.

That seed change moves the numbers PoTest relies on. The PO list starts with two rows instead of one. The new-order form proposes PO-0003 instead of PO-0002. After saving, the list has three rows and the new order sits at position 2, so the tap and the saved-number check move with it. The first row should still show PR-0003. I will leave that check as it is so it pins the ordering, and if it fails the seed order needs a look. The search checks stay as they are. The tests should fix the row counts and the next generated number, because those are the values that drift when seed data changes.